When I switch from one light or pure-color skin to another, the alpha and blur settings I had chosen are lost. On returning to a normal skin, both bars come back at their maximum instead of the values I set. My earlier values should be restored.

On a skin change, the code for light or pure-color skins stores alphaSeekBar's current progress into alphaProgress. It then pins the bar at getMax() and disables it. Blur works the same way in its else branch, using blurProgress. The comment already warns that saving after pinning would store the max. It misses one case. When the previous skin was also light or color, the bar is already pinned, so getProgress() returns the max. That value overwrites the user's remembered alphaProgress or blurProgress. Later, when the user switches to a normal skin, the remembered value is the max.

I will guard each save with isEnabled(). A disabled bar is one we pinned ourselves, so its progress carries no user value. I could track the previous skin type instead, but the enabled state is already the flag we set, and it is right there. I will update the comment to match.

One edge case still needs a look: the initial enabled state before the first skin is applied. A test should switch normal → light → color → normal and check that alpha and blur come back to the user's values.